On the World Top tab, a search typed while the station list is still loading gets lost. When the stations arrive, the full list replaces the search results, even though the search field still shows the query. The list that does appear also doesn't mark the station that is playing the way the Local tab does. Whenever the list finishes loading, the screen should match the search field and show the current station correctly.

Right now `FragmentWorldTop` sets `pageInfo.isLoading`, waits for `requestMaker.getWorldTopStations()`, stores the result with `RadioSingle`, and builds `localList` with ads. If that list isn't empty, it goes to `updateRecyclerView`. None of this looks at `pageInfo.currentQuery`. A query that `startSearch` recorded during the request is therefore wiped out by the full list. `updateRecyclerView` also passes items to the adapter without running them through `getUpdatePosition`. `FragmentLocal` does run its items through it, so this tab probably never marks the playing station.

Once the request returns, I clear `isLoading` right away, before any early exit, so a pending search can't leave the flag stuck on true. After `localList` is built, a non-empty `currentQuery` sends the flow to `startSearch(currentQuery)` and skips the list update. Filtering runs over the list that just arrived. I could filter inside `updateRecyclerView` instead, but that would split the search logic in two. Other screens are handling the same race the same way: Favorite, Recent and Country re-apply their stored query when loading finishes. The tab container now only calls `startSearch` when a page's text actually changes. That makes it even more important for each page to apply its own query when its load completes. In `updateRecyclerView` I call `getUpdatePosition(items)` at the top so both the replace and append paths get it. I still need to check how its result relates to the `sortMediaArrayWithAds` call in the pagination branch.

A test should type a query while the load is pending, then check that only matching stations show once it resolves. Clearing the query should bring back the full list. The playing station should be marked, and `isLoading` should end up false in both outcomes.